In ScrollOffsetKt, the number of items spanned between the start child and the end child is computed inline in two places. One is the non-smooth-scroll return, the other the smooth-scroll range used to scale the laid-out area. Each copy is a long expression with casts, so they could drift apart unnoticed. I'd like a single definition used by both, with no change in behaviour.

Today the method computes the item span twice. Each time it takes the absolute difference of the view layout positions from each child's ItemLayoutParams and adds one, so both ends are counted. Without smoothScroll that span is returned directly. With smoothScroll it becomes laidOutRange, which divides laidOutArea (endOf of the end child minus startOf of the start child) before the result is multiplied by state.itemCount(). The two copies match now, but nothing keeps them matching. If one gets an off-by-one fix and the other doesn't, the scrollbar math becomes inconsistent between the two modes.

I'll move the expression into a private static helper taking the two Views and call it from both places, keeping the abs and the +1 exactly as they are. A shared local variable won't work because the two uses sit on different branches. Reversed start and end children still give a positive count through abs, and identical children still give 1. Tests should pin both modes. Without smoothScroll, children at positions 3 and 7 give 5, and swapping them still gives 5. With smoothScroll, the result still equals area divided by span, times the item count.